ItemListView imports and uses a type named `i` from libgdx's g2d package for its scrollbar region. The name is unclear and does not match any public libgdx type, so the view does not build against the standard library. It should use the real atlas region type.

In the constructor, ItemListView asks AtlasResources.findRegion for the "scrollbar" region and stores the result in a local of type `i`. It then passes that value to a UINineSprite with insets 1, 1, 4, 4, which becomes mScrollView's scrollbar. The only link to `i` is an import from com.badlogic.gdx.graphics.g2d, and libgdx has no public class by that name. Since findRegion returns an atlas region, the matching public type is probably TextureAtlas.AtlasRegion.

I will import that nested class and declare the local with it. I won't use the fully qualified name inline, which is the style GameItemView takes. Other views such as StarRatingView and DashBoxView need the same rename, and AtlasResources and UINineSprite should be checked to confirm they use the same type. Behavior does not change. The test is a clean compile and a scrollbar that still draws.